Several widget service calls (badge detail, planned leaves, planned leave detail, T20 detail, and the T20 and badge share calls) declare a nullable payload type inside their request result. Sibling calls such as adding and deleting shortcuts declare the payload non-null. This mismatch makes the service API read inconsistently and forces callers to handle nullability twice. These signatures should declare their payload as non-null, so every call in the service follows one convention and the use-case code being updated alongside can rely on it.

Right now getBadgeDetail, getPlannedLeaves, getPlannedLeaveDetail, getWidgetT20Detail, shareT20Post and shareBadgePost all wrap an extractResult() call in withContext and declare RequestResult<SomeType?>. The body of each is the same shape, whether it uses Dispatchers.IO or ioDispatcher. Nothing in the bodies needs the nullable type argument. It is only a declaration choice. The comment above the share calls records the inconsistency itself: it says the share calls return a nullable ValidationResponse while addShortcuts and deleteShortcut declare it non-null.

I want to drop the question mark from the type argument and leave the bodies untouched. Any absence of data should be expressed through the RequestResult itself, probably through its data being nullable or the failure case, not by nesting a nullable inside. The other route the code suggests is to make addShortcuts and deleteShortcut nullable to match the share calls. That spreads the double-nullable pattern instead of removing it, so I prefer tightening. This only compiles if extractResult() can produce a non-null-typed RequestResult, so I need to check its generic signature. The use case already reads response.data ?: listOf() for shortcuts, which suggests data is nullable at the access site anyway. The comment above the share calls will no longer describe the code once this lands, so it needs a look.

Callers of these six methods need checking: explicit type annotations or casts written as RequestResult<X?> will now mismatch. The use-case file is being adjusted at the same time (calendar request fields, DayConfig names, the token lookup), so I'll review its uses of these calls too. A test should pin down that a successful badge, planned-leave, T20 or share response still surfaces its payload. It should also check that a failed response still yields a failure result rather than a success with a null payload.